The LimeSpot recommendation slider on the home screen does not clean up after itself. Its network work keeps running after the screen is closed, so it can still touch views that belong to a finished screen. If a recommendation type is configured but the language data has no label for it, the section crashes its load instead of just leaving that type out. And if authentication returns no body or no context id, the section keeps showing its loader. The slider should stop its work when the screen goes away, skip types without labels, and remove itself when it has nothing to show.

Right now LimeSpotSliderSection starts its loading with a bare CoroutineScope(Dispatchers.IO).launch, and starts a second launch the same way once the request types are known. Neither coroutine belongs to anything, so when the activity passed in as context is destroyed, the calls keep going and their results are still posted back through context.runOnUiThread onto mainView and binding. When the home screen is opened and closed repeatedly, these orphaned jobs pile up.

There are two more gaps inside the runCatching block. Each recognised type in limeSpotHome adds its label with a !! on the matching mLanguage field, such as boughtTogetherProduct or relatedProduct. A missing label throws, which abandons the whole load and sends it to onFailure, even when the other types are fine. Separately, when the auth response has no body or no context id, the code reaches neither the success branch nor onFailure. The comment already admits this: the section is left on its loader indefinitely.

For the lifetime problem, I give the section one scope of its own, built from a SupervisorJob plus Dispatchers.IO. I register a LifecycleEventObserver on context.lifecycle that cancels this scope on ON_DESTROY. Both launches then go through this scope, so the inner one also becomes a child and is cancelled with it. The SupervisorJob keeps one failing child from cancelling its siblings. Keeping Dispatchers.IO and the existing runOnUiThread posting means the rest of the block does not have to change. For the labels, I swap each !! for a safe call that adds the label only when it exists. A type without a label is then simply skipped. If every configured type is skipped, requestTypes ends up empty, and the existing empty check already removes the section. For the missing body or context id, I add an elvis fallback on that branch that removes binding.root from mainView on the UI thread, and I update the onFailure comment to match.

One edge case needs a look. runCatching catches CancellationException, so when the screen is destroyed mid-call, onFailure may still run and post to the UI thread. I need to check that what it does there holds up on a finishing activity. I also need to confirm that context is a LifecycleOwner everywhere this section is constructed.

A test should cover four things. Destroying the owning lifecycle cancels in-flight work, so nothing is posted afterwards. A null label for one type still loads the other types without going to onFailure. All labels null removes the section. An auth response with no body, or no context id, removes the section instead of leaving the loader showing.